On the asset details page, a coin's value in USDT and in fiat never shows up. For BTC it stays at zero even though a BTC/USDT market exists. The page should value the held balance at that market's trade price so users can see what their holdings are worth.

Today the presenter loops over the cached minline boards and looks for a market whose base_asset equals the asset code and whose quote_asset is "USDT". In this app the naming is reversed. The price coin sits in base_asset and the traded coin sits in quote_asset, so for BTC the board has USDT as base and BTC as quote. The match never succeeds, and the method falls through without setting any valuation. The fix is to swap the two comparisons. I don't want to invert the naming globally, because other screens probably depend on the current meaning.

Swapping alone is not enough. The valuation view on the details page reads the price from balanceData's trade field, so I also set that field from the market's quote and compute the USDT amount from it. The fiat figure then comes from the same number. A market with a null quote still gets skipped. A test should open BTC details and check that the valuation is near 0.5 times the BTC_USDT price, allowing for some drift, and that the fiat figure is not "0.00".